In `trackIsUploadPostPermission`, the `MmkvStore` object is first copied into a local variable called `instance` and then used through that alias. This suggests it is some other instance than the one shared store, which it is not, so the code is harder to read. The function should use `MmkvStore` directly, with behaviour unchanged. This is part of a wider pass making names across the code read clearly.

Right now `trackIsUploadPostPermission` reads the last saved state from `MmkvStore` through a local alias named `instance`. It defaults to -1. If the value is -1 it stores 1 or 0 and pushes the flag to the analytics user properties. If the stored value already matches the new flag it returns early. Otherwise it stores the new value and pushes it again. `MmkvStore` is a Kotlin `object`, so the alias adds nothing. Worse, it sits right next to `taInstance = getInstance()`, and the two "instance" names are easy to confuse.

I plan to drop the alias and call `MmkvStore.getInt` and `MmkvStore.putInt` directly. I will keep the keys, the -1 default, the 1/0 encoding and the early-return condition exactly as they are. The two branches that write and report are still duplicated. Merging them would be a logic change, so I leave it out of this naming-only pass. The matching renames in the other managers are separate edits. A test should check three cases: the first call stores and reports, a repeated identical value reports nothing, and a flipped value stores and reports again.